When searching customers in the delivery dialog, Crm_member records whose first phone field is an empty string instead of NULL show a blank phone. This happens even when a second phone number exists. Lookups and address suggestions should use the second phone whenever the first one is missing or blank, so staff always see a usable number.

Two queries in SongCanDlg, findCustomerInfo and the customer lookup further down, build a derived table that unions Crm_member with another source. For members, the Phone column is computed as ISNULL(Phone1, Phone2). ISNULL only falls back when Phone1 is actually NULL. When a member row stores an empty string in Phone1, the empty value wins and Phone2 is ignored. Any outer filter or display that uses tb_temp.Phone then sees nothing for those members.

The smallest fix is to wrap Phone1 in NULLIF(Phone1, '') so an empty string becomes NULL before ISNULL picks Phone2. I want this in both queries so they stay consistent. A value made only of spaces probably still compares equal to '' under SQL Server's trailing-space rules, so it is covered too. A test should pin down that a member with Phone1 = '' and Phone2 set returns Phone2. It should also check that a non-empty Phone1 still takes priority.